The banner loader for the occasion screen guards its work with a call to an unclear method, L(), and the class comment refers to that same name. Readers cannot tell what the check means. The check should read as the standard fragment "is attached" test, so its intent is obvious.

BannerLoader's run method builds two CategoryAdapter instances, one for list type 33 and one for list type 34. It also loads the fixed banner images into the deals and store ImageViews. All of this happens only when screen.L() returns true. The class Javadoc describes that condition with the same opaque name. The guard is meant to skip binding when the fragment is no longer attached. The name hides that, and the check is worth keeping, because a callback can arrive after the fragment detaches. This is the same rename going on in the order fragments, where L() becomes isAdded() and lifecycle and launcher calls get their framework names.

I'll call isAdded() directly and update the Javadoc to match. I won't add a new wrapper method, because that would only add another name on top of the framework one. The behaviour doesn't change: the detached case still does nothing. Before I switch, I still need to confirm that L() really is isAdded() on this fragment type and that OccasionScreen exposes it. A test should pin down two things. When the screen is not added, no adapters get bound and no images load. When it is added, both adapters get bound.